The adjust screen's fourth tab is a reset control. Users want a blur adjustment alongside brightness, contrast and saturation. The reset slot should become a blur tab that is selected, highlighted and locked exactly like the other three. Adjusting blur from the same panel matters more than a reset button sitting in that position.

In AdjustFragment, setControlsLocked disables the seek bar and the three adjustment buttons plus resetButton, setting them unclickable and dimming them to 0.5 alpha when locked. selectTab maps indices 0 to 3 to brightness, contrast, saturation and resetButton, and any other index clears the highlight. To turn that fourth slot into blur, I treat blurButton as the fourth tab everywhere resetButton appears today: in the lock and alpha handling, in the index-3 branch of selectTab, and in the doc comment. That way blur gets the same lock behaviour and highlight tinting as the other tabs, with no special case.

The rename only works if the layout also defines a view with id blurButton in place of resetButton, because otherwise the binding class has no such field. Any click listeners or view model logic still pointing at reset probably need updating, and an actual blur setting in the view model still needs a look. A test should check that index 3 highlights blurButton, that reselecting it returns early, and that locking disables and dims blurButton.